The channel click on the game-detail classify screen still goes through the old ambiguous beacon-report call, while the rest of the app moves to one consistent reporting API. It should use that API too, and the event it sends must stay exactly the same.

Today a click on a classify row opens the channel through ChannelHomeActivity.startChannel. It then calls getBeaconReporter().report with the category "game_detail", the event "channel_click", and a PropertiesBuilder bag. That bag holds account_id, channel_type from contentType, channel_id, game_id, program_id fixed at "-1", and the row position as feeds_rank_id. The reporter is being split into two explicit entry points: one for a free-form category string and one keyed to a NamedItem page. The plain report overload is probably going away or changing meaning, so this call has to move.

I use reportCustomEventProps, not reportPageEventProps. This call has a string category and no page object. Switching to the page variant would need an instanceof NamedItem check on the activity, which could silently drop clicks. ClassifyAdapter's "channel_exposure" call, which uses the same category, moves the same way, so the two stay consistent. The property set and its values stay untouched. A test should pin the category, the event name and every property, especially program_id "-1" and feeds_rank_id equal to position. Any remaining callers of the old report still need a look.